The image display options in the playlist search adapter set their scale type through the unclear fully qualified name com.b.a.b.a.e_2. The same constant is set the same way in several other adapters and activities. This code should refer to the image loader's readable ImageScaleType enum instead. Image loading behavior must stay exactly the same.

Today PlaylistSearchAdapter builds its display options with the builder: a sound cloud placeholder, `h` false, `i` true, `m` true, and RGB_565. It sets `j` to IN_SAMPLE_INT, taken from `com.b.a.b.a.e_2`. That name says nothing about what the value is, and the same fully qualified reference shows up in FanAdapter, GalleryAdapter, PlaylistAdapter, CommentActivity and CommentAdapter. Switching to `ImageScaleType` from the universal image loader's assist package makes the intent readable. It only works if the builder's `j` field accepts that type, and I still need to confirm that before relying on it.

The fix is to import ImageScaleType and assign `ImageScaleType.IN_SAMPLE_INT`. I keep the builder and `f_2.a()` as they are, because renaming them is a separate, larger job. All the other call sites get the same edit, so no file is left with the old reference. No new behavior appears, so a compile plus a check that thumbnails still decode downsampled is enough.